When the match-day activities screen opens, the polls for the current match do not appear until the user scrolls away from the top of the list and back. Polls should load as soon as the screen knows which match is on, so fans see open questions right away without having to scroll.

Today the match facts observer only sets pollViewModel.matchId and then goes on to tracking. Polls are actually loaded only by the LaunchedEffect that watches, through snapshotFlow, whether the list is exactly at the top. Its comment says the first emission at offset 0 already triggers a reload. But that reload is skipped while a refresh load is running, and on first composition the paging refresh is running. So the first emission does nothing, and polls stay empty until the next return to the top.

I don't want to drop the "skip while refreshing" guard. That would fire a second paging reload on top of the one already in flight, just to get polls. The facts observer is the natural place, because the match id only becomes known there and polls depend on it. So right after setting matchId I trigger the poll reload in the view model, still before any tracking. Null facts still return early, so nothing loads without a match.

If facts emit again, polls reload again. That should be harmless, but it is probably worth checking for duplicate requests. The snapshotFlow comment needs rewording so it no longer claims that the first composition reloads.

A test should pin down that once facts arrive, polls are requested for that match id without any scrolling.